The JoinerActivity source has some awkward code that makes it harder to read and maintain. Each progress callback builds a throwaway string in a local variable and then prints it through an explicit cast to Object. The width and height debug prints use the same cast. The failure toast passes a bare 0 where a named Android duration belongs. The tidy-up should leave behaviour identical: the same output, the same toast length and the same merge logic, expressed the way a maintainer would write it by hand.

As written, the three OnEditorListener instances passed to EpEditor.exec (twice) and EpEditor.merge each do the same thing in onProgress. They build "progress: " plus the float through Intrinsics.stringPlus, put it in a local `l`, and call System.out.println((Object) l). The dimension check prints "w1=..., h1=..." and "w2=..., h2=..." with the same (Object) cast. showFailure calls Toast.makeText(..., 0). None of this is wrong. It is just noise, and the magic 0 hides intent.

I will inline the stringPlus call straight into println and drop the Object casts. Without the cast, println(String) is chosen instead of println(Object). That prints the same text for a non-null string, and string concatenation never yields null, so output is unchanged. I will also replace 0 with Toast.LENGTH_SHORT, which the Android API defines as 0, so the toast keeps its length. I am keeping Intrinsics.stringPlus rather than swapping it for plain concatenation. It is probably still in use elsewhere in the file, so removing it here would not save an import, and keeping it leaves the edit small and clearly mechanical. The Intrinsics.checkNotNull calls on the metadata strings stay as they are, because they guard a real null case before Integer.parseInt.

Nothing outside these spots needs to change. The Toast import is already in place, since makeText is used. There is no new behaviour for a test to cover. The useful check is that the activity still compiles, and that a join run still logs progress lines and the w/h lines in the same format. Forcing a failure should still show the "处理失败…" toast for the short duration.